Emotion types are written as bare numbers: 1 for a user's saved stickers and 2 for hot stickers. The sticker manager, the chat room fragment and the image message view holder all use these numbers. Nothing ties a 1 in one file to a 1 in another. If one place ever drifts, saved stickers quietly stop being found in the database. Each place should refer to the type by a shared, named meaning on the Emotion model. Behaviour and stored data must stay exactly as they are.

Today EmotionManager marks emotions fetched from the server with setEmotionType(1). It then deletes all rows where EmotionType.eq(1) before saving the new list. loadLocalUserEmotion and addEmotion also query on eq(1). Hot emotions get setEmotionType(2) and, per the comment, are never saved. The comment above the loop already explains that type 1 is the key the other queries depend on. That coupling is only held together by everyone typing the same digit. ChatRoomMessageFragment sets 1 before calling addEmotion, and ImageUrlViewHolder does the same. ImageUrlViewHolder also compares getEmotionType() against 1 when deciding whether a sticker already exists.

I'll put named constants on Emotion, EMOTION_TYPE_USER and EMOTION_TYPE_HOT, with values 1 and 2. Every setter, query and comparison above will use them. I'm keeping them as plain int constants rather than an enum. The greenDAO property is an int column and existing rows store 1, so an enum would need a converter and possibly a schema migration for no gain. Putting the constants on the entity rather than in EmotionManager lets the view holder and fragment read them without depending on the manager's internals.

The values must not change, because rows already on disk use 1. If the numbers differed, loadLocalUserEmotion and the delete in the fetch path would miss old data. I'll search the project for any other setEmotionType, getEmotionType or EmotionType.eq call that still uses a literal; there are probably a few sticker-related places left. The existing comments that say "Type 1" can stay, or mention the constant. A test should pin the constants to 1 and 2, and check that a user emotion saved through addEmotion comes back from loadLocalUserEmotion.